The home page looks up a screen's launch settings by a "resolve" name, but the launch-settings cache only offers its due-check under another name. Home therefore cannot ask it for the banner to show. The cache should answer home's lookup with the same result launchIfDue gives, so the banner appears over home as it should.

Today LaunchSettingsCache exposes launchIfDue(settings). Going by its doc comment, it reads settings.banner, or null when settings is null, and decides from the stored preferences whether the banner is still due. Per that comment, a banner with no event, one not yet started, one running, or one finished with a recording qualifies. One finished without a recording does not, and nothing is returned once the banner has been shown. The home side asks for a resolve step, so I am adding a final resolve(settings) that simply delegates to launchIfDue. I am not renaming launchIfDue, because existing callers probably still use it. A second copy of the logic could drift from the first.

The doc block above launchIfDue belongs to it, so the new method has to sit with its own one-line comment and must not take over that description. Other parts change alongside this. AppServices gains a launchResolver field that is the same LaunchSettingsCache instance, which keeps a single preference store and one user key. HomeScreen gains a LaunchController built on the cache. A test should check that resolve and launchIfDue return the same result for null settings, for a banner already shown, and for a banner that is finished without a recording.